The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and some from viewutil, and the method is called findChildViewById in some and find in others. They should all use the standard AndroidX view-binding lookup, so the code stays consistent and the custom helper can go.

Today ViewerPaginationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for ibNext, ibPrevious and tvPage. A null result breaks out of the missingId block. Other bindings do the same job through viewutil.ViewFinder.find, so two helpers and two method names coexist for one purpose. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I will switch the import and the three calls to it. The labelled-break structure and the order of checks stay as they are, so the id reported for a missing view does not change.

The calls here assign without a cast. I'm relying on the AndroidX method being generic in its return type, as the local helper probably was. Every other binding that imports either ViewFinder needs the same switch. After that, I still need to check whether anything else uses ViewFinder before deleting it. A test should bind this layout with one view missing, say tvPage, and confirm the failure names that id. It should also bind the complete layout and confirm all three fields are non-null.